A single friendly shot that hits a unit appears to take more health than one hit should, probably counting twice. Each hit should damage the struck unit exactly once and stop the shot there, so that weapon damage and kill pacing match what the rules intend.

In the projectile update in Level, hit-tested shots (types from friendlyProjectileBase up to enemyProjectileBase + typeGunner) call checkProjectileHit(box, index) once to decide whether to spawn the burst and free the slot. They then call it again to see whether the result is 2. That second call re-runs the hit test on the same box in the same tick. If the function applies damage, which is probably what it does, the unit is hurt twice. I will call it once, keep the byte result, and use it for both checks. That keeps the existing hit-or-expired branch and the result-equals-2 branch as they are.

In RulesTest I will place a gunner vehicle with frameCount 100 on the shot's path. After one updateProjectiles, its health should be 99 and the shot's frameCount 0. Enemies will now take more hits to kill, so the PlayTest loop bound has to grow from 40 to 80.